The in-app review prompt ignores its own timing settings. Every review request counts as a prompt and carries the dialog's words unless the user has rated, so the rating dialog can appear on every screen load, even right after install. It should follow the same hour rules as the inline prompt: the first prompt between 48 and 72 hours after install, later prompts between 24 and 72 hours after the last window began, and never after the user rated. A waiting screen must still always get an answer. The count should reflect prompts actually given.

Today `RequestManager.request` increments a stored request counter on every call. It builds a `ResponseData` that has `PROMPT_TEXT` whenever `RatingTracker.isOptedOut()` is false, and calls `onRequestSuccess` synchronously. The `SETTINGS` object already describes a 48–72 h first window and a 24 h later minimum, but nothing uses those hours when deciding whether to hand out the words. That is why the dialog is offered far too often, and why the current count grows with screen loads instead of with prompts.

I want the decision to depend on the tracker's stored times. The first prompt comes after more than `firstMinHours` and less than `firstMaxHours` since the first launch. Later prompts come after more than `laterMinHours` and less than `firstMaxHours` since the last window began. A due prompt starts the next window, and so does a window that has run out, matching what the inline prompt does. The count then becomes the number of prompts given, which AppRater compares with its threshold.

I could stop answering at all when no prompt is due, but a screen waits for this answer (probably `BaseActivity.loadContent`) and would hang. So every request still gets a response; when nothing is due, the prompt text is null. I also post the answer to the main looper with a one-second delay, as a server reply would arrive. That way the asking activity has its window by the time `ReviewDialog` tries to show.

The delay breaks the existing test, which reads the callback's result right after `request`. My test helper clears the held response, makes the request, and idles the main looper for exactly the one-second delay before reading the answer. I set `first_launch_time` and `last_launch_time` directly in the `_app_rater` preferences, as strings of milliseconds some number of hours ago.

The test should pin these cases:
- Right after install: no words.
- At 50 h: words, count 1, and the settings still report 48 as `firstMinHours`.
- An immediate second request: nothing, because the window just restarted.
- At 20 h since the last window: nothing, too early.
- At 80 h: nothing, because the window is over, and that reset has to be tolerated.
- At 30 h: count 2.
- After `recordRated`: nothing, even at 30 h.

I keep the hours away from the exact 48/72/24 bounds, because the comparisons are strict. Alongside this, the "Rate Now" button in `ReviewDialog` has to record the rating, or the opt-out would never take effect from the dialog itself.